The permission annotation on a handler accepts only one permission code, so an endpoint shared by several menus or components cannot be opened to users holding any one of them. Handlers should be able to list several codes, and access should be granted when the user has any of them.

Today PermissionsInterceptor reads p.value() as a single String and stores it in CurrentThreadContext. It then loops over the user's UserComponentDTO list and returns true only when a component's code equals that one string. I want the annotation's value to become a String array. Single-value usages keep compiling because Java accepts a lone element for an array-typed annotation member. In the interceptor, I wrap the array with Arrays.asList and return true when attributes.contains(next.getCode()). This is any-of matching, not all-of matching. It also stops a null component code from throwing, because contains compares a null code with == instead of calling equals on it.

CurrentThreadContext.setPermissionCode still takes a String, so I store the codes joined with commas. Its readers still need a look, since they may assume a single code. An annotation with an empty array matches nothing. A test should cover one code, several codes where only the second matches, and a user with none of the codes.